After an ad is posted or edited successfully, the post-result screen never opens. The form finishes without showing the user the outcome of their listing, and the success analytics event is never sent. When the server answers with the posted ad, the app should open the post-result screen with that response, but only when the form has both a category and a location. This matters because users need to see their posting result, and the success event should be counted.

The success handler, PerformSubmissionSuccess, already pulls the category and location from the form's static values and builds a PostAdResponse from the server reply. But it calls members the view model does not have: eventDispatcher, pendingMessagesSubject and isSubmitted, plus a BradaVelNavigation effect and a LocationType attribute kind. It also cannot reach formManager or analytics, because both are private, and nothing calls it. I will point it at the real names instead: analytics, events, draftSaveDisabled, the GoToBradaVel effect and LocationAttributeKind. I prefer that to adding alias members to the view model, which would leave two names for the same state. To make this work, formManager, analytics, events and draftSaveDisabled become internal. The view model calls the handler inside flatMapLatest when the response is an AdResponse, before removeDraft. PostAdPage maps GoToBradaVel to onAdPosted, which now takes the response, and PostListingScreen forwards it to parentNavigator.showPostResult.

If the category or the location is missing, nothing is dispatched or emitted and the flag is not set here. I still need to check what the later onEach does with draftSaveDisabled in that case. The events flow has a buffer of one and drops the oldest value, so this effect can replace an earlier effect that has not been consumed yet. A test should fake a repository with category and location fields and a postAd that returns an AdResponse. It should then assert that onAdPosted receives that response and that ProviderFieldEvent(28) is dispatched.